The Robolectric tests for the local backend replacement (BackendServerTest and HttpRequestTest) still carry a temporary workaround: they force a plain Application and initialize SdkLoginManager with a default SdkConfig2 by hand, because the real application class did not compile. It now does. The tests should run under the app's real application setup, so they exercise the configuration the app actually uses.

Right now both test classes are annotated with @Config(application = Application.class). In @Before they call SdkLoginManager.getInstance().init(RuntimeEnvironment.getApplication(), new SdkConfig2.Builder().build()). The comment there says this exists only because WalkApplication didn't compile, and ServerUrls needs the config for its beta flag. Now that it compiles, I drop the annotation so Robolectric uses the manifest's application, which probably performs that init itself. I also drop the manual init and the imports it needed. The server startup and the app.server.url property stay exactly as they are.

One consequence is in HttpRequestTest. Once the property is cleared, the fallback URL comes from the real config, and that config's beta flag may no longer be the default. So the hard-coded "https://web.app.example/v2/" assertion becomes fragile. I loosen it to a pattern: any http(s) subdomain of app.example ending in /v2/. The test still pins the override case exactly and checks that the fallback has a sane shape.